When the player steers the man on the ball, he has no sensible team-mate to play it to. At the kick-off and in open play, fire should pass to the team-mate he is facing. A taker who has just aimed with a direction should turn that way and pass to the mate there, not kick into empty space.

In the unit update loop, units that no player steers take their orders and targets from BattleTactics.updateUnit. The player's own profile unit gets nothing there, so whatever target it holds is stale. When Actor.handleCommand plays the ball, it has no chosen mate. I'll add a branch for the player's unit while AiDriver.currentState is 2 or 1. It picks AiDriver.findNearest(unit, side, 4) and falls back to partnerOf(unit) when that returns null, so a target is always set. I'm assuming findNearest with that last argument favours the mate in the facing direction. That needs a check, since the new test expects the mate ahead to be chosen over a nearer one behind.

For a taker in state 10 whose aim is pending (pendingAction not -1), I first turn him to pendingAction so the search uses the aimed direction. There is a related catch in animateUnit. It only updates the facing when the speed in unit[56] is positive. MathUtil.sqrt may round a small velocity down to 0, which would leave a moving unit facing the old way. Testing the velocity components directly avoids that. Tests should pin that the taker's unit[22] becomes 64 and that targetPos equals the aimed mate's position.